Several game step and layer classes use cryptic or misspelled names: a shared corn dog frying Animate called `cAction`, a `dely` delay, `pro` for a progress timer, `isCupfull`, a constructor parameter `Index`, and placeholder parameter names like `is` and `arg0`. These make the code harder to read and maintain. Give them clear, correctly spelled names without changing any behaviour.

In the corn dog frying step, one Animate built from the corndog frame animation is shared by all three corn dogs. A click handler runs it on `corndogs[tag]`, its callback reads `currentCorndog`, and the dispose path auto-releases it. The field is called `cAction`, which says nothing about what it animates. The Javadoc on `currentCorndog` also names the field, so I'll rename it to `cornAction` everywhere: the declaration, the `Animate.make` assignment, `setCallback`, `runAction`, `autoRelease`, and the comment text.

This is a rename only. Timing, the shared-instance constraint and the click handler that disables the other corn dogs all stay as they are. Because the field is private, its uses are confined to this class. The same cleanup applies in the sibling classes: `dely` becomes `delay`, `pro` becomes `progressTimer`, and `isCupfull` becomes `isCupFull`. Callback parameters become `actionId` and `t`, the `resume(boolean)` parameter becomes `isActivityResume`, and the `Index` constructor parameter becomes `index`. `cupFull` is called by name through `CallFunc` reflection, so I must not rename it. Checking that every class still compiles and behaves as before is enough testing.